The question detail screen lists only the answers to a student's question. The question itself, its title and its text, never appears. A teacher who opens a question to answer it cannot see what was asked without going back to the list, and even there the question's full text is probably not shown. The detail screen should show the question's title and content above its answers.

Right now QuestionDetailPresenter has two restartable requests. REQUEST_ANSWERS pages the replies through loadMoreDefault, and REQUEST_ANSWER posts a new answer. Nothing fetches the question record, so the activity has only the ids it was launched with (question in params2, activity in params3, course in intentCourseId). I could pass the title and content through the intent from the list screen. That couples the screen to whatever the list happened to hold, and I'm not sure the list carries the content at all. Instead I'll add a third restartable request, built like the others: a multipart body holding qaQuestionId, sent through the server API's getQuestionById call and returned as a QuestionBean. That server call still needs checking, or adding, in the API interface. A NetCallBack hands the result to the view, and errors go through BaseToastNetError the same way as the other requests.

On the activity side, I'll start this request once in onCreate next to load(). Pull-to-refresh keeps reloading only the answers. The view method has to tolerate a null bean. It also needs two TextViews, tv_question_title and tv_question_content, in the layout. The test should give the seeded question non-empty content and wait for both the title and the content to show on the detail screen before it posts an answer.